The chat has no way to send or show files. People want to share documents such as PDFs with a contact, and when a file message (type 8) arrives it should appear in the conversation with its name and a readable size, so the recipient knows what they got.

Today a type 8 message probably has no content class or row behind it, so an incoming file would show as nothing useful. The plan: a file content model that decodes url, name and size from the JSON; a helper that turns a byte count into a readable string (bytes below 1024, otherwise one decimal in KB, MB, GB or TB, with Locale.ROOT so the decimal point is stable); a "file" entry in the function panel that calls a chooser on ChatActivity; and a row that renders "📄 name（size）". The row layout and the chooser still need to be written and checked.

The test goes in ChatLocalServerTest beside the video test. It opens a chat with b, has the peer send a type 8 payload named 行程.pdf with size 2048, and waits for the exact text "📄 行程.pdf（2.0 KB）". That pins down the decoding, the KB formatting with one decimal, and the full-width parentheses in the row.